State widgets in our UI lists cannot be selected the way other list entries can, and screens cannot hook input events on them until something happens to create the collider. Multi-state widgets should take part in list selection like the other entries, and screens should be able to bind their events as soon as the widget is built.

StateWidget currently extends SceneNode directly. It steps through its fixed set of states on input and shows each one through showState, but it has none of the selection behaviour that SelectableNode gives other list entries. Its collider is also only created on first use, so a screen that wants to bind the collider's events right after constructing the widget has nothing to bind to. I want StateWidget to extend SelectableNode and call getCollider() in the constructor, so the collider exists from the start.

SelectableNode probably requires an onSelect(int frameIndex). StateWidget already does its real work when its state changes, so an empty override is enough and leaves the stepping logic alone. Some subclasses may have methods whose names clash with the new base class. ValueLabel's getValue() is probably one, so I rename it to getConsumable() and update its caller in onDepthChanged. Any other callers of the old name still need a look. A test should check that a new StateWidget already has a collider and that selecting it does not change its current state.